The home topic presenter's parameter names don't match what the values mean. Its topic list call names the sort flag, page and page size as a start offset, a count and a user id. Its praise call calls the type a dynamic id and the dynamic id a user id. Its help-verification call labels the dynamic id, the mission log id and the opinion vote as uid, topic and a result flag. Its contract interface uses yet another set of names. Anyone wiring up a caller has to guess which argument is which. The names and doc comments should describe the real meaning, with no change in behaviour.

Right now HomeTopicPresenter.getDynamicList takes (topicId, start, num, user_id, showPross, isLoadMore, context). It forwards the four leading values in that order to getTopicDynamicList, and passes showPross to BasePeasObserver as its show-progress flag. TopicUsedPresenter calls the same API method as getTopicDynamicList(topicId, 0, page, pageSize). So the slot named start is really a sort value, and the next two are page and page size. The name user_id for the last int is simply wrong. praisesDynamic forwards (user_dynamic_id, user_id) to praisesComment, and the sibling presenters pass (type, dynamicId) there. testHelp forwards (uid, topic, resultFlag), where the updated contract defines the values as dynamic id, mission log id and opinion. The onFailure override calls its first int position, but it is the error code handed to the base handler and to the view.

The cause is naming drift. The contract, this presenter and the sibling presenters each picked their own names for the same slots. The types happen to line up, so it all compiles. The contract's old getDynamicList even had a different parameter order in name (userId, page, pageSize, showMore, isRefresh, isShowLoading). That only works because the types match position by position. This is exactly the kind of thing that makes a caller pass isLoadMore where showLoading belongs.

I'm doing this as a pure rename, not a reshuffle. The argument order stays the same, every value still goes into the same slot of the API call and the observer, and no types change. That way no caller has to change, and behaviour can't move. The other option would be to reorder parameters so they read more naturally, for example putting page before sort, or dropping the sort slot as TopicUsedPresenter effectively does by hardcoding 0. Either one would silently break positional callers whose types still match, so I'm not doing that. I'm aligning the names with the ones the updated contract and the sibling presenters use: type, dynamicId, showLoading, isLoadMore, userMissionLogId, opinion and code. The doc comments need the same fix, including the remark in onFailure that now has to say it passes the real code.

Other things need the same alignment: the contract interface's parameter names and javadoc, and the getListSuc parameter, which was named isFirst but is really isLoadMore. The other presenters are getting the same treatment. Callers of these presenter methods probably pass values in the right order already, but that still needs a look. If one of them has been passing a user id into the old user_id slot, it is sending the wrong value as page size.

A test should check that getDynamicList forwards topicId, sort, page and pageSize to getTopicDynamicList in that exact order, and that showLoading reaches the observer. It should check that praisesDynamic sends type and dynamicId to praisesComment, and that testHelp sends dynamicId, userMissionLogId and opinion in order. It should also check that onFailure hands the same code and message to the view.